The disk space widget's "available" label shows the wrong number: it reports the total size of the storage instead of how much space is actually free. Users reading it think they have more free space than they do. The label should show the real free amount.

In the widget's layout code, the bar split is computed from both values. takenSize is width scaled by (total - available) / total, and availableSize is whatever width remains. Then the label string is built from R.string.available_fmt, but the byte count passed into humanReadableByteCount is total, not available. So the bar proportions are right while the text under the free share shows the full capacity. That is simply the wrong variable in one argument.

The fix is to pass available to humanReadableByteCount and leave everything else alone. There's no need to restructure, because the measured text width then comes from the corrected string. It may come out a little shorter or longer than before, and the existing code already handles the free share being narrower than the text by taking the shortfall from the used share. A test should confirm that with, say, total 100 and available 20, the label shows the formatted 20, not 100. It should also check that total 0 still yields a zero taken width without crashing.